When a user leaves a guild and tries to rejoin right away, the cool-down dialog does not show clearly when the cool-down ends. The server sends the end of the cool-down in seconds together with the family id. The dialog should turn that into a readable date and time (yyyy-MM-dd HH:mm:ss) next to the guild, so the user knows how long they must wait before they choose to clear it.

Right now the guild test only checks that the cool-down tip text ends with " 3001", the family id. That passes whether the time part is a raw number of seconds or a real date, so nothing confirms the user sees a real moment. The server's answer is "seconds,familyId", where the seconds mark the end of the cool-down. The dialog should format that as a local date and time and fill it, together with the id, into the qty_join_cd_clear string. I'm treating the value as an absolute end time in epoch seconds, not a remaining duration. That matches the backend, which keeps the exit time in milliseconds in the family's exitRecords; the end should be that exit time cut down to whole seconds plus 86400.

The test should work the expected end out from the backend state the same way: take the exit record for user 1002 in family 3001, divide by 1000, add 86400, and multiply back to milliseconds. It then formats that with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and compares the whole tip text to the filled string. Matching the whole string instead of a suffix means both the date and the id are checked. Other screens across the app are getting the same kind of check on their displayed times (gift records, props, wallet records, pet history, new users), so I'm keeping the formatting consistent with the wallet records' check. The rest of the flow stays the same: tap exitAtOnce, expect the clear-success toast, and rejoin.